In the association procedure comment list, tapping "like" on two comments in quick succession can give a comment the wrong like state. The success callback reads the requested state back from the shared presenter field, which a later tap may already have changed. A similar risk affects the row refresh after a like or a reply: the callback refreshes the position of the view holder, and by then that holder may be showing a different comment. Each comment should end up with the state its own tap asked for, and the row that gets refreshed should be that comment's own row.

At the moment the like handler sets mPre.mCommentId and mPre.z on the shared presenter and then calls thumbComment. The callback updates the captured item with "1".equals(mPre.z). If a second tap on another comment lands before the first response, mPre.z has already been overwritten, so the first comment receives the second tap's requested state. Every callback, for a like, a direct reply and a reply to a reply, also calls notifyItemChanged(helper.getAdapterPosition()). That is the current position of the holder, not of the comment. After recycling, the holder may belong to another row, or the position may be NO_POSITION.

I will keep the requested state in a local variable z inside the click lambda and use that in the callback. I still assign mPre.z, since the request itself probably reads it. For the refresh, I will look up the item's position in the data again with getData().indexOf(item) and add getHeaderLayoutCount() to it, because this adapter style counts header rows in its positions. I am not relying on a different holder API, because the holder is exactly what goes stale. One edge case: if the item has been removed from the list, indexOf gives -1, and that still needs a guard or a look. mCommentId shares the same race, but I am not changing it here.

The sibling comment adapters follow the same pattern and should get the same fix. A test should tap like on two comments quickly, let the server answer both, and assert that each comment shows the state its own tap requested.